The company and employee picker dialogs in several fragments, including ActionCC and ActionReassign, look up a ListView (R.id.listView) but store it in a local called gridView. The name suggests a GridView, which misleads anyone reading or changing these dialogs, especially the filter callbacks where the variable is reused far from its declaration. The code should name the variable for what it is, and do so consistently in every fragment that builds these pickers. Nothing should change for the user: dialogs, filtering and selection must work exactly as they do today.

In ActionCC there are two dialog builders, one for picking a company and one for picking an employee. Each inflates R.layout.v2spinnerselect into a translucent Dialog and finds R.id.listView as a ListView. The company picker fills it with a CompanySpinner over companies. The employee picker fills it with a SubEmployeeSpinner or an EmployeeSpinner, depending on whether the selected Subcontractor has an id above zero. Each dialog then attaches an item click listener and a text watcher. The watcher swaps in a new adapter on every change: the full list when the text is empty, and a filtered list from the Helper_* classes otherwise. The local that holds the view is called gridView throughout.

That name is the whole problem. The type is ListView, the resource id is listView, and nothing in these methods involves a grid. It probably survives from an earlier layout, but that doesn't matter. What matters is that anyone editing the text watcher sees gridView.setAdapter far from the declaration and may think a GridView is in play. The same copy-pasted pattern appears in the other fragments that build these pickers, so the fix has to cover all of them or the inconsistency just moves.

I'm doing a plain rename to listView, matching the resource id it comes from. I'm not pulling the repeated dialog setup into a shared helper, even though the duplication across fragments clearly invites it. The fragments differ in small but real ways. In ActionReassign the employee list gets an adapter only when the list is non-null and non-empty. One company filter uses a local `companies` that deliberately shadows the field. Some declarations are final and the ones in ActionCC are not. Merging all that is a behavioural refactor, and it deserves its own review. A rename can be checked purely by reading. I also leave the modifiers alone: the ActionCC locals stay non-final and the others stay final.

The edge case for a rename is name capture. I need to confirm that none of these classes already has a field or another local called listView. If one did, the new local would shadow it inside these methods, and the anonymous listener and watcher classes would quietly bind to the local instead. Within each method every use has to move together: the adapter set after lookup, setOnItemClickListener, and every branch of the text watcher, including both the subcontractor and employee branches in the employee picker. Leaving a single gridView behind would fail to compile, which at least makes a partial rename obvious.

Beyond ActionCC, the same rename goes into both ActionReassign variants and the other fragment that logs "Company Type", in both their company and employee dialogs. Afterwards I'll search the whole project for any remaining gridView, to catch copies of this pattern in files I haven't opened yet.

There is nothing new for a unit test to pin down, because the behaviour is meant to be identical. The check is that the project compiles, plus a manual pass through each picker. Open it, confirm the full list appears, type to filter, clear the text to get the full list back, and select an item. In the employee picker, exercise both the company-employee path and the company-id-zero path. Selection relies on the row tag read through R.id.projectMaster, and that logic is untouched, so picking after filtering should still return the right id.